The test driver used by our Robolectric job tests can launch screens, type into fields, click views and find text, but it cannot choose an item from an activity's options menu. Sign-in, session-expiry and exit flows are reached through menu entries, so tests for those jobs cannot drive them. The driver should be able to select a menu item by its visible title.

Today AppDriver works on the current activity through view IDs. click(id) calls performClick and then idles the main looper. Options menus are not part of the view tree, so none of the existing helpers can reach them. To get a menu under Robolectric I need a real Menu instance: RoboMenu built on the current activity. I will pass it through onCreateOptionsMenu and then onPrepareOptionsMenu, because items can be hidden or changed at prepare time. Then I find the item by title and hand it to onOptionsItemSelected.

I match by title rather than by item ID because the tests read like a user's steps, and menu IDs may not be exposed as public constants. Titles are CharSequences, so I compare with contentEquals. After the selection I idle the looper, as click does. If no title matches, the driver throws an AssertionError naming the title and the activity, so the test fails clearly instead of silently doing nothing.